FlightTrackerFragment is hard to read and probably does not behave as intended. It calls the alert dialog builder, LiveData and its own lifecycle hook through short, unclear names (s, g, l, v, i, a1), and hides the keyboard through a helper call that passes bare flag arguments. Because of this the tracker may not be reset when the screen comes back to the foreground, and the error dialog and observers are hard to check. The fragment should use the standard platform names so that it clearly resets on resume, shows a titled error dialog with an OK button, and observes its LiveData.

The fragment runs its logic through names whose meaning is unclear. showErrorDialog chains s, g, l and v on an AlertDialog.Builder. From the arguments I can read them as title, message, a button with android.R.string.ok and a dismiss callback, and finally showing the dialog. The lifecycle hook is a1, which calls super.a1() and then resets flightTrackerView. The two LiveData subscriptions, getCitiesLive and getErrorMessageLive, go through i with getViewLifecycleOwner(). The keyboard is hidden with DialogUtils.hideKeyboardDefault(this, false, 1, null), a default-argument form in which the trailing 1 and null only say which parameter falls back to its default. None of this says what it does, and if a1 is not really the framework's onResume, the tracker reset never runs.

I will use the real API names: setTitle, setMessage, setNeutralButton and show on the builder, observe on both LiveData sources, and an override of onResume that calls super.onResume() before flightTrackerView.reset(). The button is still the neutral one with the OK label and the same dismissDialog callback. I could have left a thin wrapper keeping the short names, but that keeps the confusion, and the sibling fragments already use observe and onResume or onStart directly. The step-1 baggage fragments are new, and InboxDetailFragment is being cleaned up in the same way.

For the keyboard I will call DialogUtils.hideFragmentKeyboard(this, true) in both invoke blocks, the flight lookup and the second one. That replaces the flag-and-mask call with an explicit argument. I think the mask of 1 meant the first optional parameter took its default and that default is true, but I need to check that in DialogUtils before I rely on it. If the default is false, passing true would change behaviour. I also need to confirm that hideFragmentKeyboard exists with that signature and hides the keyboard through the fragment's window the same way. The comment that says the keyboard is hidden before any dialog or result appears still has to hold, so the call stays first in both blocks.

One edge case is that onResume now runs every time the fragment comes back to the foreground, so reset will also clear the tracker after the user returns from another screen. That matches what the a1 override was meant to do. The observers stay tied to the view lifecycle owner, so they still detach when the view is destroyed. A test should check that onResume resets the tracker view, that an error code produces a dialog with the error header title, the given message and a neutral OK button that dismisses it, and that city and error updates reach reloadTracker and handleErrorCode while the view is alive.